Clean up the pay-info request helper in CommonRequestUtils. In getGoodsPayInfo, the two JSON objects used to build the request's extra_info field are named target and target2. These names say nothing about what each object holds, which makes the nesting of the fingerprint inside user_unique_identifier hard to follow. Separately, the anonymous callbacks passed to ApiRequest.releasePost for the user-info and login-check requests use Callback as a raw type. Readability should improve and the raw-type usage should go away. The JSON sent to the server and the request behaviour must stay exactly the same.

Right now getGoodsPayInfo builds two JSONObjects. The first holds only unique_id, taken from Constants.analytics.getFingerprint(). Its string form is then put into the second object under user_unique_identifier. The second object also gets user_extra, the fixed session_id and session_type literals, the openid/openkey/pf/pfkey values from Constants.userInfo, and zoneid "1". Finally the second object's toString() becomes the extra_info form field. The comment above them has to explain what "target" means, and that is a sign the names are doing no work. Calling them uniqueIdentifier and extraInfo matches the JSON key and the form field each one ends up in. The comment can then describe the nesting in those terms.

This is a pure rename inside one method. Every put call keeps its key and value, the order stays the same, and the FormBody is still built only after all puts succeed inside the same try. So the serialized payload does not change. The existing caveat also stays true and stays in the comment: a null Constants.analytics or Constants.userInfo throws a NullPointerException, which the JSONException handler does not catch. I am not changing that behaviour here.

The other part is the two anonymous Callback instances in the user-info and check-login requests. They are currently raw, so the compiler warns about unchecked usage. Their onSucc already takes Object data. Parameterizing them as Callback<Object> keeps the override signature identical and removes the raw type. I could pick a more specific type argument, but that would require checking what releasePost actually delivers for those endpoints, and it could change how data is cast downstream. Object keeps this a no-behaviour change. I still need to confirm that Callback is declared generic with a single type parameter, since otherwise Callback<Object> will not compile. Other releasePost call sites in this file may also use the raw form and are probably worth the same treatment, but I will check before touching them.

No other files need changes, because only local variable names and type arguments change. For a test, the useful thing to pin down is the exact extra_info string sent by getGoodsPayInfo for fixed fingerprint and userInfo values. That means checking that user_unique_identifier contains the escaped {"unique_id":...} string and that all the other keys are present with the same values. It would also be good to confirm that the user-info and login-check callbacks still receive data in onSucc as before.